Text buttons and modal bottom sheets built through the `Buttons` and `BottomSheets` wrappers can fail at runtime. Their content arrives as an untyped object, and it is cast straight to a scoped composable lambda, a `RowScope` or `ColumnScope` receiver. That cast can fail or call the content the wrong way. Button labels and sheet bodies should render reliably, whatever composable-lambda object the caller passes in.

Today the text-button wrapper hands Material's TextButton `content as @Composable RowScope.() -> Unit`. The bottom-sheet wrapper does the same with `ColumnScope`. Both pass the raw object through as if it were that function type. The callers build this content with `composableLambdaInstance` or `composableLambda`, so it is a `ComposableLambda` that is called with a scope, a composer and a changed int. A scoped composable function type is not something that object can safely be cast to, and if it is wrapped again it gets invoked with the wrong shape.

Instead of casting, I pass Material a real lambda written in source. It calls `(content as ComposableLambda)(this, currentComposer, 0)`, which forwards the receiver scope and the current composer explicitly. That needs imports for `currentComposer` and `ComposableLambda`, and the `RowScope` and `ColumnScope` imports go away. The same cast appears in the Button, FilledTonalButton, OutlinedButton and TextButton branches of class b, and those need the same treatment. The singletons that supply icons and labels probably also have to stop casting scoped lambdas to Function3. One edge case: callers must always pass a `ComposableLambda`, because anything else now fails the new cast. A test should render a TextButton with a label, and a ModalBottomSheet with content, through these wrappers, and check that both appear without a ClassCastException.